Several product list base classes are named as if they were fragments, but they are activities that extend BaseProductListActivity. Screens like the latest product reviews screen and the history screen inherit from them, which misleads readers. These bases should be named as activities, describing their layout, and every subclass should keep working unchanged.

LatestProductReviewsActivity extends LinearProductFragment, and its nested ReviewAdapter extends LinearProductFragment.ProductListAdapter, taking a BaseProductListActivity. But LinearProductFragment is an open class that extends BaseProductListActivity. It is not a fragment at all, so the name misleads anyone reading a subclass. The same holds for its siblings: WishListGridFragment is really a staggered-grid activity, and ProductListFragment is a linear list activity. I am renaming them LinearProductListActivity, GridProductListActivity and RemovableProductListActivity. Each new name says what the class is, and the linear and grid names also say how it lays out products.

In this file only the import, the superclass and the adapter's qualified parent need to change. Behaviour stays the same. ReviewAdapter still takes a BaseProductListActivity, and loadTask handling is untouched. The rename reaches further than this file. Labelled references like this@LinearProductFragment inside the base classes must change. HistoryActivity and any other subclasses or manifest-free references need updating too. I should search the whole project for leftover uses of the old names. There is no behaviour to test. A clean compile, plus opening the reviews and history screens to see that dividers and paging still appear, is enough.